The optional-content wrapper in app.ui2 still depends on project-local types for things Jetpack Compose already provides. It uses a ComposerProvider for the composer, a HorizontalAlignment for alignment and a Shape from k1, and it imports Intrinsics from app.channels. Callers elsewhere in app.ui2 now pass the real Compose Composer, Alignment and Shape, so the wrapper no longer lines up with them. The wrapper should accept and forward the standard Compose and Kotlin types, so the UI layer uses one consistent set of types and compiles against the real libraries.

OptionalContentWrapper is a two-argument lambda. Its constructor captures the enabled flag, the onClick factory, the content, the width, height and elevation, an alignment, the items list, the background colour, a shape and two flag ints. Its invoke casts the first argument to ComposerProvider, reads the second as a Number, and calls Intrinsics.OptionalContent with the captured values. It ORs 1 into changedFlags through ComposerUtils.updateChangedFlags so that the restarted call recomposes instead of skipping. The alignment field is typed HorizontalAlignment from e1 and the shape comes from k1. Neighbouring classes such as CompleteProfileContent and VideoListItemContent now use androidx.compose.runtime.Composer, androidx.compose.ui.Alignment and Modifier. That leaves this wrapper as a mismatch in the types it exposes.

My plan is to switch the imports to Composer, Alignment, androidx.compose.ui.graphics.Shape and kotlin.jvm.internal.Intrinsics. I will retype the alignment field and constructor parameter as Alignment.Horizontal, because the value is a horizontal alignment and not a full 2D Alignment, and cast the invoke argument to Composer. The rest of the invoke body and the flag handling stay as they are, because only the types move. ComposerUtils, Factory, ComposableTwoArgContent and UnitValue keep their current imports.

Whatever creates this wrapper needs a look, so that it now passes an Alignment.Horizontal and a Compose Shape. The OptionalContent call target also needs a look: it must exist on the Intrinsics class now being imported and accept Composer and Alignment.Horizontal in those argument positions. A test should compose the wrapper with a real Composer and confirm that OptionalContent receives the same alignment, shape and flags that were captured, including the forced-recompose bit.